The phone verification screen is supposed to prefill the country code from the SIM, but no test covers this, so a regression could go unnoticed. Add coverage confirming that starting the screen puts "44" in the country code field. Also, a web-loading test helper belongs to the notifications tests but is used by other test classes.

Today the phone verification test drives the continue button and waits for dialogs, and checks the resulting intents. Nothing asserts what the screen shows when it first starts. I want a test that reads the etcode12 EditText right after the activity comes up and expects "44". That value probably depends on how the test environment sets up the SIM country, and I still need to check where that is configured. The assertion only reads the text, so if the prefill happens asynchronously the test may need an await. I am assuming startup settles before the assertion.

While I'm here, I'm importing ProgressDialog directly instead of writing the fully qualified name in the await predicate. I'm also moving the loaded(Intent) helper from NotificationsTest into the shared StandInTest base. PromoTest reaches into NotificationsTest for it. Any subclass can then call loaded directly. NotificationsTest drops the imports it no longer needs.